The photo adapter's constructor calls its list parameter "video beans", and the replies adapter calls its list "photo beans". Both names look copied from other adapters and mislead anyone reading or calling them. Rename the parameters so each one matches the items the adapter really holds, without changing behavior.

In EndLessAdapterPhoto, the constructor takes an ArrayList<PhotoListBean> but names it marrayList_videoBean. It passes that list to the ArrayAdapter super constructor and also assigns it to arrayList_PhotoBean, so the adapter and the field share one list. The name is plainly wrong for a photo adapter and probably came along when the class was copied. AyudaReplyAdapter has the same problem: its ArrayList<AyudaReplyBean> parameter is called marrayList_photoBean, and its doc comment uses that name too.

The fix is a pure rename. I'll rename to marrayList_PhotoBean so the parameter lines up with the arrayList_PhotoBean field. In the replies adapter I'll use marrayList_AyudaReplyBean and update the comment to match. Every use of each parameter inside its constructor has to change with it: the super call and the field assignment.

Parameter names aren't part of the call signature in Java, so callers need no changes. The only thing a test could check is that the adapter still shares the caller's list, meaning count, items and ids track changes made to that list. The rename cannot affect that.